The NetEase YiDun function plugin compares the incoming platform type against a bare 200 in getToken, setExtraData and setTrackId. That number means nothing to a reader, and it can drift from the platform ids that the other plugins use. The plugin should identify itself through the same shared, named platform definitions as the rest of the function SDK, with no change in behaviour.

Today getToken, setExtraData and setTrackId each return early unless type equals the literal 200. In setTrackId that sits next to a null trackId check, so a null trackId or any other type is ignored silently. The WeChat plugins are moving from bare 1, 2, 3 and share-type numbers to named fields on Platform in com.zenvovel.asdk.function.common. This plugin should follow the same scheme so that all platform ids live in one place. I'll import Platform and compare against Platform.NETEASY_YIDUN in all three guards. A private constant in this class would be simpler, but it would leave the id duplicated outside the shared table, and that table is where the WeChat code now gets its ids.

What matters is that Platform.NETEASY_YIDUN really equals 200, since callers pass the raw int. I still need to check that definition, and whether other call sites pass 200 literally. A test should confirm that type 200 still reaches WatchMan in all three methods, that other types still return early, and that a null trackId is still skipped.